Marketing content in the public feed comes out in the wrong order. The highest position shows first, but position 0 is meant to be the first item. The feed should list items by ascending position so editors' placement is honoured.

MarketingItemComparator.compare currently returns 1 when mc1's position is lower than mc2's and -1 when it is higher, so any sort using it puts larger positions first. Its own comment describes this as intended, with 5 before 2. Position 0 is meant to lead, so both the ordering and the comment are wrong. The fix is to flip the two non-zero return values so lower positions sort first, and to rewrite the comment to describe ascending order. Equal positions keep returning 0, so a stable sort keeps their original relative order.

I could delegate to Integer.compare or Comparator.comparingInt instead. The `==` check suggests getPosition returns a primitive, though, and a minimal sign flip keeps the existing ternary style. If getPosition actually returns an Integer, `==` would compare references, which still needs a look. Any caller that reverses this comparator, or any test that expects descending order, needs checking too. A test should check that 0, 2 and 5 sort in that order and that equal positions compare as 0.